The repository method that blocks or unblocks a user is named `updateProfile`. It does nothing like a profile update: it toggles the signed-in user's blocked list and syncs that with the server. Callers and readers are misled. The operation should carry a name that says it toggles a block, everywhere it is used.

Today `UserRepository.updateProfile(userId, user)` returns a Completable. `RemoteRepository` implements it by flipping `userId` in the passed user's `blockedUserIds` in place before any request is made, then calling the matching endpoint. `toggleUserBlock` relies on that toggle, and so do `FriendsItemBottomSheetViewModel.updateBlockUser` and `BlockedUserViewModel`. The KDoc of `toggleUserBlock` says the same. The name has nothing to do with that behavior, which is the whole problem. I'm renaming it to `toggleBlock` and leaving the signature and semantics alone. Splitting it into separate block and unblock methods would be a larger behavior change that the callers aren't set up for.

Every call site has to follow the rename: the interface, the `RemoteRepository` override, the two view models, `toggleUserBlock`, and the KDoc and comments that name it, including the one in `connectUserToRoom`. Any other implementations or fakes of `UserRepository` probably need the same rename; I'll let the compiler find them. Since this is a pure rename, existing tests only need the new name, and they should still show that calling it twice restores the original blocked list.